The insert-link result handler in the article insert-link screen no longer builds against the current code around it. The layout's error text view has a new binding name. `NetworkResult` is now generic. The running state and the source name on `insertData` are exposed as properties. The helper that shows the confirm dialog after a successful lookup has changed. The handler needs to compile again and keep its behaviour for all three states: success, running and failure.

Today `invoke` casts the value to a raw `NetworkResult` and toggles `loadingView` and `errorTextView` inside `ArticleInsertLinkActivity.DEFAULT_VALUE.also { }` blocks. On success it shows the success toast, hides both views, and fills `insertData.inputTitle` and the source name through `setSourceName`. It then launches `DraftViewModelHolder` with the activity, title, article title and source. Running shows the loader and hides the error. Failure shows the error, writes `result.state.message` into it and clears `insertData`. A result in none of these states touches nothing.

The binding renames elsewhere, like `rvVideoList`, `btnCancel` and `dtvTrend`, suggest the layout IDs were normalised, so `errorTextView` becomes `tvError`. `NetworkResult` takes a type parameter, so I cast to `NetworkResult<*>`; `result.data` is still cast to `NewsItem`, so nothing is lost. `isRunning` is now a property, while `isSuccess()` and `isFailed()` stay calls. `sourceName` becomes a plain assignment. I could keep hanging the view toggles off `DEFAULT_VALUE.also`, but the lambda never uses the constant. A plain `run` removes the dependency without changing what happens.

For the launch I switch to `InsertLinkDialogShower`. It takes an extra fifth argument, which I pass as `null`. I cast it to `suspend CoroutineScope.() -> Unit` to satisfy `launch`'s `block` parameter. That cast is unchecked, and what the `null` parameter controls is unclear, so both need a look in that class. The order must stay the same: `insertData` is updated before the launch, as the comment relies on.

A test should pin down three cases:
- Success hides both views, sets title and source, and launches the dialog.
- Running shows only the loader.
- Failure shows `tvError` with the state message and clears `insertData`.